The episode picker dialog is configured through an unclear project-specific options object instead of the standard Compose dialog settings. It should close on back press and on a tap outside, and size itself from its own content rather than the platform default width.

Right now the picker opens through DialogComposables.Dialog with new DialogOptions(false, 3). What the 3 encodes is unclear. It is probably a mask for defaulted arguments, with false probably meaning no platform default width, but I can't tell that from the call itself. That hides which dismiss behaviours are actually on, and it ties the picker to a wrapper type. I'll pass Compose's DialogProperties directly, with dismissOnBackPress and dismissOnClickOutside set to true and usePlatformDefaultWidth set to false, and add its import. That spells the intent out positionally.

The flags value and the comment about function0's slot stay as they are, since only the properties argument changes. PickerDialogContent and the rest of its arguments also stay the same. I still need to check that DialogComposables.Dialog accepts DialogProperties and whether other call sites use DialogOptions. A test should check that back press and an outside tap both call function0, and that the dialog is not clamped to the platform width on tablet layouts.